The XML data module still has leftovers: it writes the error element name as a hard-coded "OZERROR" literal, while other modules use the shared error keyword. It also keeps redundant casts and toString calls on values that are already strings. I want this cleaned up so element names come from one place and cannot drift apart, with unchanged output.

Right now writeErrorElement spells "OZERROR" three times: once for the empty element when the message is null, and once each for the start and end tags around the quoted message. The batch module already writes its error name through FXConstants.Keyword.ErrorName. If that constant ever differs from the literal, the XML and binary paths report errors under different names. I'll switch all three uses to the constant. This is only correct if ErrorName still reads "OZERROR", and I need to confirm that, because otherwise the XML output changes for whoever reads it. I prefer the existing constant over a new private field, so there is a single source shared with the other modules.

In the value-conversion method, the binary and BLOB branches cast s to String, and the default branch calls s.toString(). Judging by the sibling server module, s is probably already a String, so I'll append it directly and return it as is. One edge case: if s is null, the old default threw an NPE that the catch block logged. The new code simply returns null, and I should check what callers expect. A test should pin down the error element text for both a null and a non-null message, and the binary prefix output.